The adapter behind the home picker in AppDialog is named HomeUserListAdapter, but it lists Home objects, not users. Its own doc comment has to warn "despite the name it lists Home objects." The name misleads anyone reading the dialog code. It should be renamed to describe what it does, a home selection list, with no change in behaviour.

AppDialog builds the other-homes list, passes it to a HomeUserListAdapter and registers a HomeUserListAdapter.SelectHomeListener. In onSelect it dismisses the dialog and acts on the chosen Home. The adapter marks the current home, and tapping a row hands that Home to the listener. Nothing about users is involved, so the name is plainly wrong. Its doc comment already admits this instead of fixing it. I am renaming the class to HomeSelectListAdapter and dropping the "despite the name" caveat from the comment. Keeping the same package, constructor and listener shape means callers only need a mechanical identifier change.

In this file that means updating the import, the local variable's type, the constructor call and the nested SelectHomeListener reference. Any other callers or layout references to the old name still need a search across the project, or the build breaks. The change is purely a rename, so no test should see a behaviour difference. The existing home-switch dialog flow should still mark the current home and dismiss on selection.